In the earphone test screen, two field names are confusing. The integer that steps through the tones (-1 before the test starts, then 0 upward) is called an "index". The running recording task holds the plain name "current test", which makes it read like the test's position. Neighbouring test screens are getting the same naming clean-up. The step counter should carry the short "current test" name, and the recording task should get a name that says it belongs to the tone being played. Behaviour must stay exactly as it is.

Right now the activity keeps an int, currentTestIndex, that starts at -1. updateResult switches on it. For values other than 0, and up to 4, it shows passedIcons[currentTestIndex - 1] and resizes itemBoxes[currentTestIndex - 1] to the measured text height of itemLabels[currentTestIndex - 1]. Any growth is taken off the dummy filler. startTone also switches on it to pick the MediaPlayer resource. Separately there is an EarphoneRecordTask field named currentTest. startTone cancels it when toneRunning is set and the task isn't already cancelled, then creates and executes a fresh one before attaching the completion listener.

The trouble is purely readability. "currentTest" sounds like the test number, but it holds an AsyncTask. The number that really says which test we're on has the longer "Index" name. The other screens in this pass are moving toward short counters like currentStep and testStage, so I want the int to be currentTest and the task to be toneTask. Keeping the old names and only adding comments would leave the misleading pair in place.

The two renames have to happen together. The int's new name is the task field's old name, and Java won't accept two fields with the same name. So I free the name first by renaming the task to toneTask, then rename the int. Every use has to be swept in one go: the switch in updateResult, the three array accesses plus the measureTextHeight calls in the resize block, the switch in startTone, and the cancel/new/execute sequence. A leftover reference to the old task name that now resolves to the int would fail to compile. That is the helpful outcome, since an int can't take isCancelled or execute.

Both fields are package-private, so helper classes in the package probably read or write them. EarphoneRecordTask, EarphoneCompletionListener and whatever advances the step likely increment or check the counter and perhaps touch the task. I still need to check each of them and update them in step with this file. The javadoc describing -1 and the 0-to-4 range stays accurate under the new name. The comment about only one recording task running at a time still describes toneTask.

Nothing about the logic changes. The bounds are still currentTest != 0 and currentTest <= 4. The row offset stays at -1, and the tone switch still leaves the player on the previous tone for unmatched values. A test should confirm that the sequence behaves as before. The first tone stops the headset receiver. Each later call marks row n-1 and shrinks the dummy box by the measured growth. Starting a new tone while one is running cancels the earlier task before the next is executed. A clean build of the whole package is the main check that no outside reference was missed.